The activity that picks and hosts the player or detail screen is hard to read and maintain. It goes through helpers with unclear names for JSON parsing, global state, event posting and null checks, and it builds its fragment transaction with an unclear type whose single-letter methods hide what each call does. Other host activities are moving to the standard AndroidX, Gson, EventBus and Kotlin runtime APIs, and this one should match them. The screen chosen for each intent, the playback pause when the user leaves, and the intents built by the launch helpers must all behave exactly as they do now.

Today onCreate parses the "video" extra with GsonHelper and a type from TypeTokenHelper, falling back to null on any exception. It reads the request handler from AppGlobals.sIRequestHandler and throws through KotlinIntrinsics if that is uninitialized. Then it builds a transaction by constructing androidx.fragment.app.a_2 around the fragment manager. For each branch it calls m(fragment), then d(R.id.ge, fragment, null, 1), and finally g(). onUserLeaveHint posts PauseEvent(0) through i11.b().f(...). What these names mean is unclear from the call sites. From the way they are used, m behaves like show, d with a null tag and op 1 like add, g like commit, and i11.b().f like posting to the default EventBus.

I want this class to say what it does directly. So I get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I replace m, d and g with show, add(R.id.ge, fragment) and commit. The two-argument add already means a null tag and an add operation, so I don't need to spell those out. I keep the existing show-then-add order in every branch. Changing the order is a separate question from naming and would change behaviour in a change that is meant not to. I also keep plain commit, not a state-loss-tolerant variant, because g looks like the ordinary commit.

For JSON I call Gson directly. For the parse target I use an anonymous TypeToken<Video>. The only consumer casts the result to Video and checks getType() == 7, so Video is probably what TypeTokenHelper produced, though I still want to confirm that before relying on it. The launch helpers serialize with a plain Gson too, so a video or movie written by launchVideo or launchMovie and read back in onCreate still goes through the same library. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. The calls keep the same names and messages: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin stdlib is probably already on the classpath, since BaseActivity and the fragments look like Kotlin. The request handler is now read from FrameworkData.sIRequestHandler. Every other reader of the old holder still needs a look so that they all see the same instance.

The edge cases have to survive unchanged. A null request handler must still throw before any fragment is added. Malformed or missing video JSON must still leave video null and fall through to MovieDetailFragment. The precedence order must stay movie, isTv, isLive, isOnlyPlay, video type 7, then the default, so an intent carrying both movie and isTv still gets MovieDetailFragment2. getSystemService must keep routing "audio" and "connectivity" to the application context.

The sibling hosts need the same treatment. FragmentHostActivity, FragmentHostActivity2 and CommonWebActivity all build transactions through the same unclear types or StringUtil.newTransaction. In CommonWebActivity the field typed as FragmentHost should become a plain FragmentManager. That drops a cast that could otherwise throw ClassCastException before any fragment is added. The remaining helper imports, such as GsonHelper, TypeTokenHelper, i11 and AppGlobals, go away here. Whether those helpers can be deleted depends on other callers, which still need checking.

A test should start the activity with each intent variant and assert which fragment class ends up in R.id.ge: movie, isTv, isLive, isOnlyPlay, a type 7 video, a bad video string, and movie plus isTv together. It should check that launchVideo's JSON round-trips into a Video with the same type. It should check that onUserLeaveHint delivers one PauseEvent(0) to a subscriber on the default EventBus. And it should check that an unset request handler still fails fast.